The app has two entry points for ad modules. Some screens go through AdModuleManager and others through AdServices, and each uses its own style of getters and singleton access. That makes it unclear which one owns a given ad module. It also makes it easy for two places to end up holding different instances of what should be the same module.

The lucky wheel screen should get its reward video, lucky-bonus interstitial and lucky-wheel interstitial from AdServices, like the other screens. Its behaviour must stay exactly the same: when ads load, when they show, when they are disabled, and how the lucky-bonus entry's visibility is decided.

The lucky wheel fragment currently reaches every ad module through AdModuleManager. In initView it gets the reward video module for the activity and binds the lucky-bonus interstitial's events to the fragment's lifecycle. updateTaskEntryVisibility disables the lucky-bonus module when the remaining count is not above zero. It then marks the entry visible only when an ad is loaded and rewards remain, and it starts a load only when the caller asks for one and no ad is loaded yet. After a spin, the fragment claims the reward, shows the lucky-wheel interstitial and then refreshes the balance. setUserVisibleHint loads that interstitial whenever the fragment becomes visible.

The problem is the split. The splash code already goes through AdServices, while this fragment and several Java callers still use AdModuleManager. I am turning AdServices into a Kotlin object that exposes the modules as properties: luckyBonusModule, luckyWheelInterstitialAdModule, and splashInterstitialAdModule. Per-activity lookups become functions such as getRewardVideoAdModuleFor. I am also dropping the "2" suffix from methods like disableCoinRewardAd and reportRewardVideoClick. Kotlin callers then write AdServices.x, and Java callers write AdServices.INSTANCE.

I could keep AdModuleManager as a thin wrapper that forwards to AdServices, which would leave this file untouched. I don't want that, because it keeps the two entry points I am trying to remove. It also leaves both the getter style and the property style in use. Renaming at each call site is mechanical and keeps every statement in its current order, so the claim-then-show-then-refresh sequence and the load and visibility conditions stay as they are.

The main risk is identity. The fragment attaches its lifecycle listener to the lucky-bonus module, then separately calls setEnabled, isAdLoaded and loadAd on it. All of those calls have to reach one instance. If luckyBonusModule were a getter that built a new module each time, the listener would sit on an object that never loads, so it needs a look to confirm the property is backed by a single stored instance. The reward video lookup still takes activity!!, so its null behaviour doesn't change. The other callers need the same treatment. That includes CoinRewardController's reward-count path, CreateUserCallback disabling types 0, 1 and 2, the invite and about components, and the coin reward dialog, which still expects a possibly null native module. Any remaining AdModuleManager references elsewhere in the project still need checking before the old class can go.

A test should pin down three things. First, reading the lucky-bonus property twice returns the same object. Second, for each combination of remaining count and loaded state, updateTaskEntryVisibility disables the module only when no rewards remain, shows the entry only when both conditions hold, and requests a load only when a load is asked for and nothing is loaded. Third, becoming visible triggers a lucky-wheel interstitial load.